Several Robolectric test classes each keep their own private copy of a helper that searches a view tree, depth first, for the first view of a given class. The shared test backend should offer this once, so the test classes stop duplicating it and cannot drift apart.

Backend already has a static find that walks a fragment list and the child fragment managers of each fragment, returning the first fragment of the requested type. MessageCentreTest and ChatCallsBadgesTest each define an identical private find(View, Class) that returns the root if it matches, otherwise recurses into ViewGroup children in order and returns the first non-null hit. I am moving that logic into Backend as a public static overload, typed as T extends View. The bound plus the differing first parameter (a View versus a list of fragments) let both overloads be statically imported under one name. Leaf views that are not ViewGroups and do not match just return null, and a type of View matches the root itself.

Both test classes then drop their private copies and statically import Backend.find. ChatCallsBadgesTest can also shorten its fully qualified Backend.find fragment calls. Other test files may hold the same copy, which still needs a look. The existing tests exercising both overloads should keep passing.